TemplateAdapter, along with several other list adapters, points at classes under short, unclear names: its load-more interface, the null-argument helper in `convert`, and the avatar's image request options. These do not read as the libraries the app uses, namely BaseRecyclerViewAdapterHelper, Kotlin's runtime `Intrinsics` and Glide. That makes the adapters hard to follow and maintain. They should refer to those library types by their real names, with behaviour unchanged.

Today TemplateAdapter extends BaseQuickAdapter but implements `b.c.a.a.a.a.e`. In `convert` it calls `i0.q.b.o.i("holder")` or `i0.q.b.o.i("item")` when an argument is null, then `throw null`. It builds the avatar's options as a `b.l.a.p.g` before applying the default user icon. What these names mean is unclear from the code. By how they are used, they are probably the load-more module, the Kotlin null-parameter helper and Glide's request options. I will name them directly: `com.chad.library.adapter.base.module.LoadMoreModule`, `kotlin.jvm.internal.Intrinsics.throwJavaNpe`, and `com.bumptech.glide.request.RequestOptions`. I am using fully qualified names here rather than new imports to keep the edit small. Some sibling adapters switch to imports, and either form works.

The same substitution has to reach the other adapters and helpers that use these names. These include WisdomSignListAdapter, HejiNamesAdapter, TemplateRecommendAdapter, CoverImageAdapter, MimeNixImageAdapter, AiFriendAdapter, AddLocationAdapter and AddWisdomSignTextWatcher. The other `Intrinsics` calls there map to `throwNpe` and `checkNotNullExpressionValue`. The trailing `throw null` stays, so the null branches still end in an exception. A quick check should cover three things. Calling `convert` with a null holder or item still throws a NullPointerException. The avatar still falls back to `LauncherIds.def_usericon`. The adapter is still picked up as load-more capable.